After sending a new message, the command appends a copy to the Sent folder using the bare number 500000L. Other commands and the advertising settings repeat the same magic ids. The folder ids should be referred to by name, so the meaning is clear and stays the same everywhere.

In SendNewMessageCommand, the first branch chains load, build MIME, SMTP send, and an append to folder 500000L with the SEEN flag, then removes the old message. The literal only works because everyone knows 500000 means Sent. ForwardCommand repeats it in both of its branches. AdvertisingSettingsImpl repeats it too, along with 500001, which is probably Drafts. If any of these drifts, a message lands in the wrong folder without any error.

I'll reference named constants on MailBoxFolder, FOLDER_ID_SENT and FOLDER_ID_DRAFTS, since that entity is the natural owner of folder ids. That is better than defining a constant locally in each command. The values must stay identical, so behaviour doesn't change. I still need to check the else branch here and any other callers for stray literals. A test should confirm that after a send, the append targets the Sent folder id with SEEN set.